In BBEntity, the TARGET_ENTITIES and ATTACK_ENTITIES predicates name their lambda parameter p_213440_0_. The name is meaningless and makes the filters harder to read. It should get a descriptive name, in line with the readability cleanup across the other entity classes. Targeting behaviour must stay exactly the same.

Both static predicates in BBEntity take a LivingEntity whose parameter is called p_213440_0_, and the name says nothing about what it holds. TARGET_ENTITIES reads the entity's type through func_200600_R and matches one EntityType. ATTACK_ENTITIES matches any of six types. I want to rename the parameter to livingEntity in both lambdas. OlgaEntity has a pair of predicates with the same names, though its ATTACK_ENTITIES matches seven types, and gets the same name, so the two classes read alike. The other entity classes are getting matching renames of unclear members, such as getAttackDamage and RENDER_TYPE.

The parameter is local to each lambda, so nothing outside the class refers to it. The rename therefore needs no changes anywhere else. I leave the bodies alone: the same func_200600_R call, the same EntityType fields, and the same == comparisons in the same order. That keeps the exact-type matching described in the Javadoc. Renaming func_200600_R or the EntityType fields is a separate job, and I don't want to mix it into this one. A compile check plus a quick look that the same mobs are still targeted is enough to confirm behaviour is unchanged.